The click listeners in CommonDialog_ViewBinding, like those in the other view-binding classes, name their clicked-view parameter `p0`. That name says nothing about what the value is and makes the handlers harder to read. Give it a meaningful name everywhere, with click behaviour unchanged.

In CommonDialog_ViewBinding, each button gets a DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onViewClicked(p0). One of them is the tv_no_DD view. The parameter name `p0` is opaque; its origin is unclear. It tells a reader nothing, even though the value is simply the view that was tapped, which onViewClicked probably uses to tell the buttons apart. Renaming it to `clicked` makes that plain. The rename is local to each anonymous class, so it cannot affect the override signature, the debouncing or dispatch.

The same `p0` pattern runs through HdGifWarningDialog, ExitDialog, FavGifActivity, HomeFragment, SearchActivity, DownloadedGifActivity and SettingFragment bindings, and likely more. I apply the identical rename in each so the code reads uniformly. That is better than fixing only this dialog. No behaviour changes, so there is nothing new for a test to pin down. A compile plus tapping each dialog button confirms onViewClicked still receives the right view.